The workflow checkpoint and manager code raises and matches RPM errors using bare numeric literals such as 408001 through 408006, 200340 and 400011. A reader cannot tell from the code what each number means, only from nearby comments, and the same number could drift or be mistyped across files without anyone noticing. I want these error IDs referred to by meaningful names drawn from a shared place. The IDs and messages users see must stay the same. This makes the validation paths easier to read, search and maintain.

In WorkflowMethodCheckpoint each validation failure builds an RPMException around a raw integer. 408004 is used when a process is default but not associated, 408001 for invalid workflow parameters, 408002 when the process is inactive, 408003 when it is not associated with the project, and 408005 for a bad state transition. Only comments like "Error 408002 names the operation..." hint at what the numbers mean. WorkflowRoleMappingCheckpoint does the same with 408006. WorkflowManager compares e.getErrorID() against 200340 to detect a hanged process, and WorkflowRoleMappingManager passes 400011 for a missing parent ID.

I plan to replace each literal with a named constant. The workflow-specific codes go in a workflow-level ErrorCodes class under com.ibm.rpm.workflow.constants: WORKFLOW_DEFAULT_WITHOUT_ASSOCIATE, INVALID_WORKFLOW_PARAMS, INACTIVE_WORKFLOW, WORKFLOW_PROCESS_NOT_ASSOCIATED, INVALID_STATE_TRANSITION, INVALID_WORKFLOW_ROLE_MAPPING and HANGED_PROCESS. The generic missing-ID code comes from the framework's com.ibm.rpm.framework.constants.ErrorCodes as NO_ID, since it is not workflow-specific. One alternative is a local private static final in each class, but that would repeat numbers across files. Changing the RPMException signature to take an enum would ripple through far too much code. Plain int constants keep every constructor and the getErrorID() comparison unchanged.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, because message lookup and any client handling depend on the ID. HANGED_PROCESS is used with ==, so it must be an int (or compile-time constant), not a boxed type. The two classes named ErrorCodes live in different packages. WorkflowRoleMappingManager imports the framework one, so I need to check that it does not also need workflow codes, which would force one import to be fully qualified. The existing comments that cite numbers such as "Error 200340" and "Error 408002" can stay. They still help with grepping.

Each file that uses a constant needs a new import. That means WorkflowMethodCheckpoint, WorkflowRoleMappingCheckpoint, WorkflowManager and WorkflowRoleMappingManager. I also need to make sure the constants classes define every name used. A test should assert that each constant equals its former literal. It should also check that triggering each checkpoint failure, such as an inactive process or a default process without association, still records an exception whose getErrorID() returns the expected number. And the hanged-process branch in WorkflowManager should still catch error 200340 rather than rethrowing it.